The in-game HUD code is hard to read and easy to break because its screen positions come from layout constants whose names say nothing about what they place. Values called things like "box width" or "box height" are used as the x or y of the time readout, the people and money counters, and each of the four skill slots. I want those positions to read as what they are, with every HUD element drawn in exactly the same spot as today, so the HUD can be adjusted without guessing which constant goes where.

In paintHud and the code that draws the counters just before it, every HUD element gets its position from a field on Layout. The names fit the uses badly. NumberPainter.drawNumber for World.people gets Layout.boxHeightB as its x and Layout.boxHeightC as its y. The money counter gets boxWidthC and boxHeightA. The wave timer from NumberPainter.drawTime sits at boxWidthA and boxWidthB, and the attack icon is placed 28 pixels left of and 2 pixels above that point. The four skill slots use offsetB through offsetI in pairs. A "height" used as a horizontal coordinate is exactly the kind of name that leads someone to change the wrong constant.

The problem is naming only. The values are presumably right, since the HUD draws correctly. So I want a pure rename: each pair becomes an x/y pair named after what it positions. The time readout becomes timeX/timeY, people becomes peopleX/peopleY, and money becomes moneyX/moneyY. The skill anchors are named by slot index, skill0X/Y through skill3X/Y, not by the order the blocks appear in the method. That order is flameActive[0], then [3], then [1], then [2]. If I numbered the slots in reading order, offsetD/E would become slot 1 even though it goes with flameActive[3], activeSkillIndex 4, greatTrickSelectedSprite frame 3, and the source column at getWidth()/4*3. Tying each name to the index the block already uses keeps the mapping checkable on its own. offsetB/C goes to slot 0, offsetF/G to slot 1, offsetH/I to slot 2, and offsetD/E to slot 3.

I considered inlining the numbers in paintHud, or keeping the old fields and adding comments. Inlining would scatter screen geometry through drawing code that Layout exists to centralise. Comments would leave the misleading names at every call site. Renaming keeps one source of truth and makes each call site explain itself.

The derived positions need care. The attack icon keeps its -28/-2 offset, now from the timer anchor. The glow sprite keeps its -3/-3 offset from each slot. The refresh overlay is still drawn at the slot's y plus its flameOffset value. None of the arithmetic or image regions should change; only the base identifiers move. The mismatch between greatTrickImage and greatTrickUnableImage widths in the refresh drawRegion calls is outside this task, and I leave it alone.

Outside this method, Layout has to declare the new names with the same values. I need to search the project for every other reference to boxWidthA–C, boxHeightA–C and offsetB–I. If any of them is also used somewhere as a real box size or an unrelated offset, I can't just rename it. That place would need its own constant, so the HUD names don't end up misleading in a new way. If Layout has layout variants per screen size, each variant needs the same treatment.

For verification, the main check is that it compiles with no old names left, and that every new constant has the same value as the one it replaces. The test should render the HUD with all four skill slots in each state: selected, refreshing and ready. It should also cover the attack icon being shown, and the result should match the current output pixel for pixel. A swapped x/y or a slot mapped to the wrong pair would show up as a misplaced element in that comparison.